The list adapters' getView methods cast the inflated row to a specific layout class and re-cast recycled rows to that same class. These casts are redundant and tie the Java code to each row layout's root type. Rows should be built and recycled without assuming any particular root layout class.

In NotificationpreferenceAdapter.getView, a fresh row from inflating notificationpreferencedapater is cast to LinearLayout. On the recycle path, convertView is cast to LinearLayout and assigned back to itself. Neither cast does anything useful. The variable is typed as View, and everything after it only calls findViewById, setTag and getTag, which View already provides. The self-assignment on the recycle branch has no effect, and for an incorrect root the cast on the fresh path would throw a ClassCastException. So if someone changes the row XML's root, say to a RelativeLayout, the app crashes at runtime even though nothing actually needs a LinearLayout.

I'll drop both casts and the LinearLayout import, and leave the holder logic alone. CommentListAdapter, InstasellAdapter and CategoriesAdapter use the same pattern with LinearLayout or RelativeLayout, so I'll clean them up the same way. A test should bind a fresh row and a recycled row and check that the holder's TextViews get the preference name and category.